In the new-line dialog for the VAT detail, database failures go unnoticed. If writing the reversal row or the detail row fails, the error is only logged and the dialog closes anyway, so the user believes the entry was saved. Leaving the amount blank also breaks the amount check. Users should see the error message. The dialog should stay open when nothing was saved, so the user can correct the entry and retry.

In the validation step, `this.importo.getValue()` is passed to `toString()` and then to `new BigDecimal` when it is compared with `importoStorno`. An empty amount field probably returns null there and fails before the user gets any message. I'll treat a null value as `BigDecimal.ZERO`, so the equal-amount check and the rest of the flow still run. In `okPressed`, the `SQLException` from inserting the reversal row is only logged. The method then goes on to insert the detail row, and the comment before the progress monitor confirms that the dialog still closes through `super.okPressed()`. The fix is to show `e.getMessage()` with `MessageDialog.openError` and return early, so the dialog stays open.

The detail insert needs more care. I have to close the `ProgressMonitorDialog` before opening the error box, or the monitor stays up. If `storno` is true, the reversal row is already written, so returning would leave the dialog open over a partial save. In that case I let it continue and close, so the detail view shows the reversal. A test should check three things: a null amount passes validation without failing; a reversal-insert failure shows the error and keeps the dialog open; and a detail-insert failure keeps the dialog open only when `storno` is false.